Many accessors on the app-level Dagger component have names that say nothing true about what they return. getApiService hands back a HomeEditService, getConsentManager a SelmemexService, getDeviceInfo a HomeRepository, getStopsSource AppPreferences, and so on. Anyone wiring a downstream component has to check the return type to learn what a call gives them, and the names push readers toward the wrong type. The affected accessors should be named after the type they expose, consistently across the component interface, its generated implementation and every dependent component that calls them, so the wiring reads truthfully.

Today the component interface declares accessors such as getApiService(): HomeEditService, getRemoteConfig(): UserRouteService, getSessionStore(): PlannerService and getUserRepository(): FeedbackPromptPolicy. The DaggerAppComponent implementation overrides each one by returning the matching provider's get(), for example homeEditServiceProvider.get() or feedbackPromptPolicyProvider.get(). The providers and the bodies are correct. Only the method names are misleading. One comment on the child-component providers admits as much: it says "only the declared return type tells consumers what they get." That is the real problem. Nothing breaks at runtime, but every reader, and anyone adding a new child component, is misled.

I'll rename each affected accessor to get plus its return type's simple name. That gives getHomeEditService, getSelmemexService, getCalamityRepository, getHomeRepository, getOnboardingPrefs, getConsentConfig, getPlannerOptionsPrefs, getAuth0, getUserRouteService, getFeedbackPrefs, getPlannerService, getJourneyPriceLoader, getDirectionsService, getAppPreferences and getFeedbackPromptPolicy. One option is to add correctly named accessors and keep the old ones as deprecated aliases. That would double the component surface, and since every caller is inside the project I'd rather rename outright and let the compiler find the remaining uses. Deriving the name from the type is the convention the accurately named accessors already follow, such as getClock(): Clock and getRetrofit(): Retrofit, so I'll match it.

Several other accessors are equally misnamed, for example getAnalyticsTracker() returning AuthStateManager, getBuildConfig() returning JourneyService, and getImageLoader() returning Intercom. I'm leaving them for now to keep this step bounded. That choice needs to be deliberate and tracked, not forgotten. Each new name must not collide with an existing accessor on the same interface. They are all derived from distinct return types, so they probably don't, but I'll confirm while compiling. Auth0 is worth a note: the comment says a new account is built on every call, and the rename must not change that behaviour. Only the name moves.

Renaming an interface method touches every implementer and caller. The Kotlin AppComponent interface and the Java DaggerAppComponent have to change together. The dependent components call these accessors from their dependency-provider classes: DaggerConsentComponent, DaggerFragmentComponent, the InjectionComponent-based AppComponent, and the app.di2 DaggerAppComponent's CalamityRepositoryProvider. All of them need the new names, and their Javadoc comments should be updated so they stop naming the old accessors. Other callers probably exist, and a project-wide search for each old name is needed before I'm done.

For tests, a compile of all modules is the main check, because any missed call site fails to resolve. Beyond that, I'd want a test that builds the app component and asserts each renamed accessor returns a non-null instance of its declared type. Where a child component pulls an object through these accessors, such as a consent or fragment component obtaining SelmemexService or DirectionsService, the test should confirm it still receives the same scoped instance the parent exposes.